The appearance page's own text, such as the "Reading fonts" label, may be drawn in material3's default text colour rather than the colour of the theme being previewed. The page's text should follow the shown theme's text colour in every theme and mode, so it stays legible and consistent.

The test already walks each theme and mode. For each named sample it checks that the text and background luminances form a contrast of at least 4.5 and point the right way for Light versus Dark. That only proves the theme's palette is sound. It never checks that the page's own labels actually use that palette. If a label falls back to material3's default content colour, it can look wrong against the previewed background, and the contrast check would still pass.

I want to pin down the actual drawn colour. The label carrying "Reading fonts" can be found through the existing nodes() and labels() helpers. Calling its GetTextLayoutResult semantics action gives the layout input style, and its color should equal Color(colors.onBackground.toULong()) for that theme and mode. Reading the layout result is more direct than a screenshot pixel check. If the assertion fails, the screen code probably needs to supply the theme's text colour around the page content.